The category row lambda in the feed UI types its composer as the opaque e0.h_2 and calls it through one-letter methods such as z(), e(), f(int) and D(). Nobody can tell what the skip check or the group handling does without cross-referencing. The wanted outcome is for this code to use the Compose runtime's Composer type and its named operations, matching the other composable lambdas being moved over. Behaviour must not change.

Right now CategoryRowItem.invoke casts its second argument to e0.h_2. It skips when ((intValue & 81) ^ 16) == 0 and z() returns true, and in that case it calls e(). Otherwise it works out whether the category lies between HomeSection.Podcast and HomeSection.Report. It opens a group with f(1173067231) or f(1173067392), calls PodcastSectionKt.podcastSection only in the first branch, and closes with a single D(). The comment about the group refers to D(), which means nothing to a reader.

The fix is to import androidx.compose.runtime.Composer, cast o1 to it, and use the named calls. z() becomes getSkipping(), e() becomes skipToGroupEnd(), f(key) becomes startReplaceableGroup(key), and D() becomes endReplaceableGroup(). This is the same mapping the sibling files use: ImageLabelContent, ClickableButtonContent, ImageDetailsContent and HomeScreenKt. So I follow it rather than invent local wrappers. The group keys, the bit mask and the flag arithmetic passed to podcastSection all stay exactly as they are. The comment should name endReplaceableGroup() so it still reads true.

The edge case to keep is the balance of groups. Both branches must open exactly one group, and the one shared endReplaceableGroup() must close it, including the branch that draws nothing. podcastSection still receives the composer, so its parameter type probably needs to accept Composer as well, and I should check that. A test should compose the row with a category inside the range and one outside it. It should confirm that podcastSection runs only for the first, that recomposition with unchanged inputs skips, and that no group-imbalance error is raised.